The description step of the diagnosis survey reads the activity's current survey parent by reaching straight into its field. The activity is changing how it tracks that parent, so the details text should come through the activity's supported way of getting the current survey parent, and keep matching it.

Right now `onFragmentResume` casts the activity to `MainDiagnosisFlowSurvey` and reads `currentSurveyParent?.details` twice. The first read decides whether the text is non-empty. The second read supplies the text that goes into `txvDetailSurvey`. If the details are non-empty, the view becomes visible. If they are null or empty, the text is hidden. The activity is moving away from exposing `currentSurveyParent` as a field, probably to make it private or to work it out on demand. So this fragment has to call `getCurrentSurveyParent()` at both places.

I'm keeping the fragment's logic the same and only swapping the access at both places. Mixing the old field and the new accessor would leave one read looking at state the activity no longer keeps up to date. Other fragments in the flow that read `currentSurveyParent` probably need the same change, and I still need to check them.

A test should confirm three cases. Non-empty details show the text with the view visible. Empty details hide it. A null parent or null details also hide it.